Fixed arrays across the codebase, such as trait parameters, capability lists and the offline fill colors in ControlViewBase, are wrapped in lists through the project's own CollectionUtils.listOf helper. They should instead use the standard Kotlin array-to-list view, which is the usual idiom, so that the helper stops being a dependency for this job.

In ControlViewBase the offline branch builds fillValues from the resolved theme color and 255. The other branch builds it from idleFillColor and 0. Both go through CollectionUtils.listOf on an Integer array, and then the code reads index 0 as the target fill color. The same wrapper appears in many getParameters implementations, in the metadata builders and in DeviceClassifier's SUPPORTED_TYPES. Only index access and iteration are done on these lists, so a fixed-size view of the array is enough. I switch every call site to ArraysKt.asList and add the import to each file. The element order stays exactly as written. That matters for DeviceClassifier, whose comment says supportedTypesOf keeps its order, and for the motion trait's parameter order.

One edge case needs checking. I have to confirm that no caller mutates the result, because an asList view is backed by the array and cannot be resized. Some files are not covered here, so any remaining CollectionUtils.listOf callers still need a look before the helper could go. A test should pin down three things. In the offline case, fillValues must be the resolved color then 255, and in the idle case idleFillColor then 0. Each trait's getParameters must return its settings in the same order as before.